The dialog key listener class that many dialogs across the app share has a generic numbered name that says nothing about its purpose. Readers of preference screens, book list code and upload flows cannot tell from the call sites what the listener does to a dialog. We want it renamed to something descriptive. Every place that imports or constructs it should use the new name. Dialog behaviour must stay exactly the same, including the byte code each call site passes. The aim is readability, not a change in how anything works.

Today ApplicationPreferenceActivity imports unnamed.KeyListener2. It attaches new instances with byte arguments 1, 2 and 0: one on an AlertDialog.Builder in the refresh confirmation, and two on dialogs built through builder.createDialog(). The same class is used the same way in SettingsActivity, BookListActivity, BookshelfSetPreferenceActivity, WebBrowserCustomStorageActivity, UploadRunnable and several presenters and handlers. Each site passes its own byte code. The class is probably one multiplexed listener that switches on that byte, and from the call sites its job looks like handling key events that dismiss the dialog. The name KeyListener2 hides that.

I'm renaming the class to KeyDismissListener rather than splitting it into one class per byte code. Splitting would change how the listener is wired and would be a much larger change. Wrapping it in a new helper would only add a layer without improving clarity. A plain rename touches only imports and constructor calls. The byte arguments must not change at any site, since they probably select the branch inside the listener.

Other files also refer to the class, and I still need to check them all, along with the class's own declaration and file name, or the build breaks. Any reflective or string-based lookup of the old name also needs a look. I don't expect any, but it's worth a search. There is little new logic to test. Compilation is the main check. A quick manual test of a couple of dialogs, such as the refresh dialog here, should confirm that key handling and dismissal behave as before.